The favourites screen's goods tab shows nothing useful for collected goods. Its rows are never filled in: no picture, no name, no price. So a user who has collected an item cannot see it in the list, even though the server has recorded it. Goods rows should show the item's picture, name and price, as shop rows already show the shop. The existing favourites test should also cover this.

In ShopItemViewHolder, kind 0 is the row type the goods tab (SceneFragment) uses. Today its bind only null-checks the item and casts it to OnlineShopCollectBean. It binds no views, so every collected goods row stays blank. The cast also looks like the wrong bean for a goods row. The fix is to cast to OnlineGoodsCollectBean and fill the existing collect row through its BaseStarItemBinding, fetched with DataBindingUtil.getBinding on itemView. The thumb goes through loadImagePlaceholder, the name goes into titleText, and min_price, prefixed with "¥", goes into subtitleText. The rating view is hidden because goods have no rating. I'm reusing the row layout the holder already inflates rather than adding a new layout or holder kind. The default branch stays as it is. The binding lookup probably assumes the row was inflated through data binding. That still needs a check where kind 0 holders are created.

In OnlineShopTest's follow/unfollow test, after following the shop I'll also collect goods id 2 with scene_type 1 through the shop/collect/collect endpoint. Then, on the favourites screen, the test switches to "商品收藏" and waits for and asserts "红富士苹果 脆甜". That proves the goods row actually renders the name. It then switches back to "店铺收藏" and carries on with the existing unfollow flow. I'm extending this test instead of writing a new one because it already sets up the token and opens CollectActivity the way the Mine tab does.